The main activity carries several duplicate names for the same objects. The one PlayerHandler message hub is reachable as handler, mainHandler and messageHandler. The history fragment is also stored as historyPanel. The two strings tag and logTag just repeat TAG. The VOD and home panels have names like secondPanel and seventhPanel, which say nothing about what they hold. Readers can't tell whether these are really different objects. I want a single, clearly named reference for each, with every caller updated, and no change in behaviour.

Today onCreate builds one PlayerHandler on the main looper and assigns it to three statics: handler, mainHandler and messageHandler. The comment above them even says it is the hub "under the three names the code uses." In the same way, historyPanel is set to the historyFragment instance right after that fragment is created. The instance fields tag and logTag are both initialised to TAG. secondPanel holds a VodPanel, and seventhPanel holds a ContentPanel built around the page_home view. None of these aliases ever points at anything different, but each one invites the question of whether it might.

My plan is to keep handler as the only name for the hub and create it directly, dropping the temporary local. I will delete historyPanel, tag and logTag. I will rename secondPanel to vodPanel and seventhPanel to homePanel, so the names match what they hold: the VOD panel, and the panel wrapping homePage. I also considered the opposite direction, keeping the aliases and marking them deprecated. That would keep the confusion in the code, though. The aliases are plain public fields on the activity, and every reader is probably inside the app, so updating each caller is the cleaner fix.

The work mostly sits in the callers. Every use of Spark.mainHandler and Spark.messageHandler has to switch to Spark.handler. I know of some in AppUtils.showMainMenu, ActionClickListener and ChannelPlayState, and others probably exist. Every reference to historyPanel has to become historyFragment. Uses of tag or logTag become TAG. Uses of secondPanel and seventhPanel take the new names. The compiler will flag any reference I miss, since the old fields stop existing. The one risk is reflection or string-based lookups of these field names, and I still need to check for that.

On edge cases: handler stays static and is still reassigned on each onCreate, exactly as the three aliases were. Code that held a reference to one of the aliases therefore behaves the same after the switch. The cacheManager null check and the order of fragment creation and commitNow stay as they are. homePanel is still built from homePage, after the page lookups.

A test should check that after the activity is created, Spark.handler is a PlayerHandler bound to the main looper. Sending the empty messages 101 and 75 through it should still reach the same handling as before. The activity's vodPanel and homePanel should be non-null, and homePanel should wrap the page_home view. A successful build of the whole project is the main guard against a caller left on an old name.